The queue-board activities carry explicit casts the compiler does not need, and the IDE and lint flag each one as redundant. In the after-you screen, every lookup of the board's primary and secondary announcement language casts each entry of the language list to its own element type before reading its id or voice value. An import also exists only to serve those casts. The warnings bury real problems, and the casts suggest the list holds something other than what it declares. The wanted outcome is the same behaviour with these redundant casts and that import gone. The same goes for the similar cases in the sibling queue screens.

The after-you activity resolves announcement voices by walking `pLang.getLanguageList()`. In one branch it looks for the entry whose `getLang_id()` equals `Sound.lang_id`. It then sets `Sound.lang` to that entry's `getLang_value()`, or to "TH_SPEED" when the company is not OrderBBQ and the first announcement has type 2. In the other branches it records the matching index in `sound_number`. It also resolves `Sound.lang_2` from `Sound.lang_id_2` the same way. Every one of these accesses wraps the list element in `(M_Lang)` before calling the getter.

For these casts to be redundant, `getLanguageList()` has to return a list that is already typed with an element type that has `getLang_id` and `getLang_value`, most likely `M_Lang`. I should open P_Lang and confirm the declared return type before relying on that. If it turns out to return a raw list, dropping the casts will not compile. In that case the right fix is to type the accessor, not to keep the casts. If the list is typed, the casts are pure noise. They do nothing at runtime beyond a check that cannot fail. They are also why the file imports `M_Lang` at all.

I could have introduced a local variable per iteration, or turned the loops into enhanced-for loops, to reduce the repeated `get(i)` calls. I am not doing that here. The `sound_number` loops need the index `i`. Restructuring would turn a warning cleanup into a behavioural review of the language-selection logic, which I want to avoid. The smallest change is to delete each cast and leave the expressions otherwise as they are. I will then drop the `M_Lang` import once no reference to it remains in the file. I need to check that no other code in the activity still names `M_Lang` before removing the import.

Edge cases stay the same because the control flow does not change. The `pLang != null`, `getLanguageList() != null` and size-greater-than-zero guards remain in place. The OrderBBQ and type-2 condition is the same, and so is each `break` after a match. What `Sound.lang`, `Sound.lang_2` and `sound_number` end up holding depends only on the getter results, which the casts never changed.

The sibling screens have the same kind of noise, so I will clean those in the same pass. In Queue2G, `full_name.subSequence(0, 20)` is cast to `String` before being concatenated with "...". The concatenation already yields a `String`, so that cast can go. In Queue1G, `num_total_wait_queues` is cast to `Object` when passed to `String.format`. Varargs boxing handles that without the cast. I will check any other activity that reads the language list the same way and treat it consistently.

There is no new behaviour to test. The main check is that the project compiles cleanly and that the redundant-cast warnings in these files disappear. A unit test around the language lookup would still be worth having to pin the result. Given a `pLang` whose list contains a matching id, it should check that `Sound.lang` gets that entry's value, or "TH_SPEED" under the type-2, non-OrderBBQ condition. It should check that `sound_number` equals the matching index, and that `Sound.lang_2` resolves from `language2_id`. It should also cover a null or empty list so the guards keep those fields untouched.